Calling setAdvice on the drawing view before its surface has been created crashes, because the centre view does not exist yet. Advice set early should simply be kept and shown once the surface comes up, and shown again whenever the surface is recreated.

Right now setAdvice stores the page in advicePage and then calls centerView.setAdvice unconditionally. But centerView is only built in surfaceCreated, so any caller that sets advice before the surface exists hits a null centerView. The doc comment even says the call "must come after" surface creation, which pushes the ordering burden onto callers. Also, when the surface is recreated, a fresh CenterView is constructed and never receives the advice the view already holds. I could enforce the ordering by queueing the call. Storing it is simpler, and it is already stored in the field. So setAdvice will only forward when centerView is non-null. surfaceCreated will hand advicePage to the new CenterView right after constructing it.

One edge case: surfaceCreated may pass a null advicePage if nothing was set yet. I need to check that CenterView.setAdvice and its drawing code probably tolerate null. The wheelView branch still calls advicePage.getTitle() without a check, so the documented rule that advice must not be null when wheelView exists remains. A test should set advice before the surface exists without crashing, then confirm the centre view shows it once the surface is created, and again after the surface is recreated.